Every action that finishes successfully reports it by calling showRetry() on its state holder, for example the factory reset of a bike's unit. The name says "retry" when the meaning is "it worked", so callers misread it. Success should be reported under a name that says success, consistently everywhere.

Right now ResetCuAction, after forgetting the unit, running UnclaimBikeCleanup and logging, calls bike.factoryResetState.showRetry() to end the loading state on the success path. Its header comment even has to explain that "success (showRetry)" means success. The same call marks success in the delete, unclaim, pairing, sync, upload and service booklet actions, and in previews. The behaviour is right; only the name is wrong. It puts "retry", which sounds like an error state, on the success path. That is why comments elsewhere speak of a "retry state" or a "status reset".

I'd rather rename the method on the error-state holder to reportSuccess, which pairs with reportError and reportFailure, than add a success-named alias. Keeping both names would let the misleading one linger. So every caller moves to the new name, and the comments and KDoc that mention showRetry need updating too. The reset's else branch and its error reporting stay as they are. A test should check that a successful reset leaves factoryResetState in the success state, just as before.